When a home-screen element arrives with no config string, building its view crashes the app. A missing config should be treated like a malformed one. Count-based views should be skipped, and the circle live view should fall back to its default flags.

In `ConfigManager`, three branches parse an element's config string with `new JSONObject(config)`. Two of them read `number` and return null when a `JSONException` is caught. The circle live branch reads `show_more` and `show_title` and silently keeps its defaults on a `JSONException`. If `config` is null, the constructor probably throws a `NullPointerException` rather than a `JSONException`, so none of these catches handle it and the exception escapes. The simplest fix is to widen each catch to include `NullPointerException`. That reuses the recovery each branch already has. An explicit null check before parsing would work too, but it would repeat the fallback logic at three sites.

The circle live branch still builds a `CircleLiveView` with its default `showMore` and `showTitle` values. Callers of the other two branches already have to deal with a null return for bad JSON, and that still needs a look. Tests should check that a null config yields null from the count branches, yields a `CircleLiveView` with defaults from the circle branch, and that valid configs still parse.